The warscroll screen's preview data hands its content out as a bare continuation object. The screens and shared components now draw from an observable load state (loading, success, empty, failure) that they collect, so that object doesn't fit. Every variant of the preview data should expose its content as observable load state of that shared kind, and the screen-view contract should say so. That way the previews render the same way real screens do. Each variant's content, including the entitlement flag that differs between variants, must come through unchanged.

Today ScreenData switches on its variant. For 1 and 3 it takes warscroll content from n2_2.Z2(). For 2 it builds WarscrollContentData(true). For 4, 5 and the default it builds PreviewWarscrollContent with 2, 3 or 1. Each result is wrapped in an Entitled, with true as the second argument except in case 3, where it is false, and an empty string. That Entitled goes through FormationResultMapper.wrap and then Continuations.of, and the result is stored and returned as a plain Continuation. The ScreenView interface declares getContent() with the same Continuation type. The trouble is that a Continuation is neither observable nor typed as a load state. A Compose screen cannot collectAsState on it, and it cannot feed a component that switches on loading, success, empty and failure.

I'll make content a StateFlow<UiState> and change ScreenView.getContent() to match, since the interface and its implementation have to move together. Each branch will build MutableStateFlow(FormationResultMapper.map(...)) from the same Entitled it builds today. I could instead keep the Continuation and convert it wherever it is consumed. That would leave every caller doing its own adapting, though. Other producers, like a view model whose state is a MutableStateFlow<UiState>, already expose this shape, so matching it lets the screens treat preview and real data alike. I'll declare the field and getter as StateFlow, not MutableStateFlow, so callers only read it. Nothing ever emits again, so the value stays at what the constructor mapped.

The edge cases are the per-variant arguments. Case 3 must still pass false where case 1 passes true. Case 2's true must still reach WarscrollData as its spearhead flag. Unknown variants must still fall through to PreviewWarscrollContent(1). The imports move from result and state to uistate and kotlinx.coroutines.flow. Any other implementation of ScreenView, and every caller of getContent(), still needs a look, because they will no longer compile against the old type.

A test should build ScreenData for each variant, 1 through 5 plus an out-of-range one, and check that getContent().value equals FormationResultMapper.map applied to the expected Entitled. Variant 3 should differ from variant 1 only in the entitlement flag. The test should also confirm that the value is available right after construction, without waiting for any emission.